The PIN download observer still uses the opaque `M0()` call to get the fragment's host activity, both for showing the download progress and for the wrong-PIN toast. Sibling observers and listeners are moving to the standard Fragment accessors. This one should match, so that a reader can see that an attached activity is required here, and so the code stays consistent across the location-configuration flow.

In `PinDownloadObserver`, the loader is dismissed first. On a true result, the observer shows the `DownloadData` progress through `MPExtentionKt.showProgress` and starts the sync with a `DownloadSyncCallback`. On any other result, it shows the localised "verify_wrong_pin" toast through `makeStatusToast`. Both calls take their activity from `locationConfigurationFragment.M0()`. The name is unclear, but it is probably the activity-or-throw accessor. `requireActivity()` says the same thing plainly. `PinUploadObserver` gets the identical replacement, which keeps the two observers parallel.

I am making a one-for-one swap: every other argument stays as it is, including the trailing 60 passed to `showProgress`. I am not switching to `getActivity()` with a null check. That would quietly change behaviour when the fragment is detached. `requireActivity()` keeps the current fail-fast contract, assuming `M0()` was the activity-or-throw call, which I will confirm. Nothing here reaches new code paths.

A test should check two things. First, a true result shows `DownloadData` progress on the host activity. Second, false or null shows the wrong-PIN toast on that same activity, with the loader dismissed in all three outcomes.